When MainActivity hands a logged-in rider off to the uni-app mini-program, nothing real comes up that can send calls back into the app. The tests create a blank activity and call the native module directly, which skips the screen the app actually launches. When the app is run by hand, there is no way to act as the mini-program at all. The handoff should open a mini-program screen with a field for a call's options and a button to send them. The tests and manual runs should both drive the app's calls through that screen, so the real path is what gets checked.

Right now UniAppTest's `call` bypasses any UI: it calls `WXSDKEngine.callModule("UniAppModule", "telleNorAsyncFunc", …)` with an empty `UniJSCallback`. Then it reads whatever the application started next. A separate `miniProgramScreen()` builds a plain `Activity` just so something sits on top while the calls come back. The hand-off test does check that `UniAppUtil.mUniMPCaches1` records the app id and path, and that MainActivity finishes. But it never looks at the activity MainActivity asks to start, and the location test never logs in or hands off at all.

That is the gap. The activity the hand-off really launches is never built, and the only way to send a call is code that someone running the app can't reach. I want the mini-program's screen, `UniMPActivity`, to be what MainActivity's start intent opens. I also want it to carry an editable field and a send button, and that button should do the module call. I'm giving them the framework ids `android.R.id.edit` and `android.R.id.button1` so the test can find them without the app's own R class.

I could keep `callModule` in the test and only build `UniMPActivity` for appearance. That would leave manual runs unable to do anything on that screen, and it would still test a path the user never takes. Going through `setText` and `performClick` on the real screen covers both uses.

Both tests now go through a `handOff(phone)` helper. It logs in, sets up MainActivity, takes MainActivity's next started intent, and builds `UniMPActivity` from it into a `lateinit` `screen`. The location test needs its own rider number, "13800001002", because it now logs in too. Pulling that intent off matters because `call` reads the next started activity from the application. The two probably share one queue, and if the hand-off intent were left there it would show up as the first call's result. The `!!` on `findViewById` makes a missing field or button fail loudly instead of hiding as a null result.

The interactive driver has to change as well. Its `find` should fall back to framework ids, so that `tap button1` and `type edit …` work on the mini-program screen. It should also pause and stop the screen below while another one is on top, and resume it when the top one finishes. The rider property can grow optional shop id and KYC status fields. The tests should pin down four things: the dial intent for type 1, the location prompt opening `UniAppActivity` once and then nothing on a repeat type 5, the cached app id and path, and MainActivity finishing after the hand-off.